The shared dialog layouts (toast, text input, payment, red-packet pay, red-packet type picker, share) use view IDs with an unclear "gap" infix, such as tv_gap_toast_message and et_gap_input_content. Rename them to plain names like tv_toast_message and et_input_content so they read naturally and match the rest of the app. The Robolectric tests that look up these views must keep passing.

The enterprise test now finds dialog views by IDs that carry a "gap" infix. The toast dialog's message is read through tv_gap_toast_message after a line is created. In the add-goods input dialog, the test clicks tv_gap_input_confirm and types into et_gap_input_content. Those IDs are being renamed to drop the infix, so every test that reaches into these dialogs has to switch to the new names. Otherwise the old R.id constants no longer exist and the tests fail to compile instead of failing with meaningful assertion failures. The same change runs through the order, shop-owner, one-code and goods tests, covering the pay radio buttons and confirm button, the red-packet dialogs and the share dialog.

I am not adding aliases or keeping the old IDs alongside the new ones. Duplicate IDs would only hide stale references. What the tests check stays the same: the "创建成功" message, the empty-input hint toast from dlg_add_goods_hint, and the adapter count growing from 3 to 4 after adding "Apple". Only the lookups change. The layout XML and the Java code that binds these views probably need the same rename, and I still need to grep for any leftover "_gap_" references outside the tests.